The response bean for the store-express-renew call is named `StoreExpressRenewBeam`, a misspelling of "Bean" that breaks the naming convention used by every other bean in the package. It should be renamed so the name reads correctly and matches its siblings. Behaviour must stay the same, and all code that references the class must keep compiling.

The HTTP service's `sendStoreExpressRenew` returns an `Observable<StoreExpressRenewBeam>`. That type travels through three modal implementations, each of which subscribes with an `Observer` of the same type and forwards the value from `onNext` to the presenter's `onStoreExpressRenew`. The search, my-express and stranded-express flows all share this one type from the mobileDelivery package. The only problem is the name. The "Beam" suffix stands out next to `TakeExpressOpenCellBean`, `QryStrandedExpressListBean` and the rest.

This is a plain rename to `StoreExpressRenewBean`, with no adapter or alias kept behind. Every reference has to move in the same change or the build breaks. That means the class itself, the `UserHttpService` signature, the three presenter interfaces, the presenter implementations (including `StrandedExpressPresenterImpl`), and each modal import and observer. Here that covers the import, the generic type and the `onNext` parameter. The JSON mapping depends on field names, not the class name, so deserialization should be unaffected, though I still need to check whether any ProGuard or keep rules mention the old name. A successful compile is the main check, plus a grep confirming no "StoreExpressRenewBeam" remains.